The notice presenter factory and the verification notice code still use a loose `VerificationLevel` type. The shared verification core domain in `ru.taltavia.qpay.shared.verification.core.domain.entity` now owns the user's level. The factory should produce and expose that shared type, consistent with the other verification consumers, so there is one level type project-wide.

Right now `NoticePresenterFactory.providePresenter` takes a `VerificationNoticeFragment` and hands it to `VerificationNoticeModule.helper.provide`. It passes the result through `mjp.e` and casts it to `VerificationLevel`. `get()` casts the delegate's value to the fragment and returns that level. Callers that work in terms of the shared domain's `UserVerificationLevel` therefore get a type that doesn't match. The fix is to import `UserVerificationLevel` from the shared core entity package and use it in the static provider, the cast, the `get()` return type and the Javadoc.

Keeping a local alias or an adapter is not worth it. The module's `resolveNoticeState` and `resolveNoticeAction`, the analytics classes, `UserVerificationState`, `Notice` and the view contracts are all moving to the same type together, so a partial bridge would only bring the mismatch back. The fragment cast in `get()` stays the same and still throws if the delegate returns something else. The remaining references to `VerificationLevel` across the project still need a look. A test should check that `get()` returns the module's `UserVerificationLevel` for a given fragment.